In the live video list screen, returning to the fragment misbehaves. The refresh reloads whatever page the user last scrolled to instead of starting over. The top category tabs and the sub-category entries also get duplicated each time they are set up again. Resuming should show a clean first page and a single, non-repeated set of categories.

Today onResume calls loadLiveList with the current `page` value and false for load-more. If the user has paged forward, the "fresh" request asks for a later page and probably replaces the list with that page's contents. The category setup adds classifyBean1 through classifyBean4 to `classifies` without emptying it first. handleVideoTypes appends every returned type to `subClassifies`. So any second pass over that setup, or a repeated type response, stacks duplicate entries. The fix is to set `page` back to 1 before the resume load and to clear each list just before refilling it.

I could avoid refilling the lists at all, but clearing keeps the setup idempotent and keeps the sub-categories in step with the latest server response. One thing to check is whether the adapters bound to `classifies` and `subClassifies` notice the clear. If they are observable lists this is automatic. A test should scroll forward, resume, and assert the request uses page 1. It should also trigger category setup and type loading twice and assert there are four top categories and no repeated sub-categories.